Every tool screen repeats the same block in onCreate: ImmersionBar status and navigation bar colours, an empty toolbar title, the toolbar as support action bar with a back arrow, and a navigation click listener. Only the back handler differs between screens. I want one shared toolbar setup that each screen calls with its own back action, so the screens keep behaving the same as now.

Today MetalDetectionActivity.onCreate runs ImmersionBar with fitsSystemWindows, appbarColor for the status bar, backgroundColor for the navigation bar and autoDarkModeEnable. It clears the toolbar title, calls setSupportActionBar, turns on the home-as-up and home button flags, and hands an ActivityClickListener(this, 3) to the toolbar's navigation click. History, Draw, Led, QRCode, AvatarMake and MorseCode repeat this block and differ only in the listener. The tools.ActivityTools class, which already holds an activity-state check, is a natural home for a setUpToolbar(AppCompatActivity, Toolbar, View.OnClickListener) helper. Taking the listener as a plain View.OnClickListener covers both the custom listener classes and LedActivity's finish() lambda.

The helper has to keep every part of the old setup, including the nav bar colour, dark mode and the null-prone getSupportActionBar calls. If it drops one, a screen will quietly look different. In this file I add the tools.ActivityTools import and replace the block with the call. The ImmersionBar and R imports may now be unused here, and that needs a look. A test should check that the title is empty, the up arrow shows, and tapping navigation still fires listener 3.